Slot client classes, including the Mega Joker win-sound code, still import `Check`, `Container` and `Sound` from several old package locations. These should come from the single consolidated logging and widget packages, so that all games share one set of types and the old locations can be dropped.

This file imports `Check` from `com.rennonex.core2.debug`, and `Container` and `Sound` from `com.rennonex.ui.core.widget`. Its neighbours use other old locations for the same types: `ui.toolkit.widget`, `engine.ui.widget`, `engine.core.gui`, `core2.logging` and `util.log`. The aim is to have one canonical home for each type, `com.rennonex.core.log.Check`, `com.rennonex.ui.widget.Container` and `com.rennonex.ui.widget.Sound`. For this class, only the import lines need to change. No body code needs touching, provided it only calls methods whose names stayed the same.

Other files need more than import edits. `Check.isTrue` becomes `Check.check`, `Check.getLogger` becomes `getChannel`, and `GuiObject` becomes `Widget`. I still need to check this file's body for any of those calls. Some imports, such as `ui.core.widget.FormatHolder` and `ui.toolkit.widget.RowSlot`, keep their old packages elsewhere, so I won't remove whole packages blindly. A clean compile of the whole client is the main check. Existing win-sound behaviour tests should pass unchanged.